When a test ends, a screen that saves as it closes can start a background sync after the rule has already waited for syncs. That sync can then write into the next test's database or notify its screens. Teardown should also wait out syncs that closing screens start, so tests stay isolated.

Right now the teardown of LoggedInApp calls syncsDone() inside the try, catching InterruptedException as an AssertionError. Only after that does it close the started screens in reverse order. A screen that saves when it closes asks for a sync. That sync starts after the only wait, so it can still be running when server.stop() runs and the next test begins, which is exactly what the comment about background syncs is meant to prevent.

I'll move the reverse-order closing into the try, after the existing wait, and follow it with idle() and then a second syncsDone(). The idle() is probably there to let the close work queued on the main loop finish, so the sync request is actually issued before I wait for it. I keep the first syncsDone() so that syncs already in flight finish before any screen closes. I still need to check that idle() can throw InterruptedException or is otherwise fine inside this try. A test should close a screen that saves on close and then check that the next test sees no write from it.